The request class that switches headers and params by mode is built on a base class with unclear names: its hooks are j() and k(), and its listeners are of unclear types. The networking code should instead sit directly on the standard Volley string request and its listener interfaces. Then it reads clearly and can be maintained and tested, with every mode sending the same headers and params as today.

Today SwitchableRequest extends o3.d_2 and overrides j() for headers and k() for params. Its constructor takes n3.m_2 and n3.l_2 listeners. From those names alone I can't tell what the hooks do or which callbacks fire. The mode field chooses what is sent. Modes 0 and 1 add an Authorization header of "Bearer " plus AiApi.runpodKey. Modes 2 to 7 build custom params. Any other mode defers to the superclass. I'll extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the hooks to getHeaders() and getParams(), declaring AuthFailureError as Volley does. I'll keep the switch bodies as they are, with the default branches calling super.getHeaders() and super.getParams(). I prefer this to wrapping the old base class, because Volley calls these overrides itself, so no glue layer is needed.

The same move applies to AiGenerateRequest and to JsonParseTask's future. Every caller that builds a SwitchableRequest has to pass real Volley listeners; a single class implementing both interfaces can cover fire-and-forget calls. The header path for modes 0 and 1 adds to a map, and I still need to check that this map is mutable under Volley. A test should check that modes 0 and 1 add the bearer header, that modes 2 to 7 give the expected params, and that other modes fall through to the superclass.